The home screen misbehaves after network trouble and leaks when the fragment goes away. When a request fails, the cached items are appended to whatever is already in the list, so repeated failures or refreshes produce duplicated sections. The cache itself also grows on every successful load. When the server returns no advertisement data and there is no previous province, the refresh spinner keeps spinning, the province selector stays unclickable, and the dialog stays open. Location callbacks and pending tasks keep running after the fragment is destroyed. The object cache streams are also not reliably closed on read. All of this should be fixed.

Right now every onFailure callback, for ReAdvertise, MainAdvert, MainCulture, MainVR, MainSpot, MainRoute and MainClassical, shows a network error and then calls displayItems.addAll(cachedItems). It never clears first. Anything already in displayItems stays, so the cached copy lands on top of it. Likewise, where the list is built and a MainFragmentFooter is appended, cachedItems.addAll(displayItems) runs without clearing. The cache therefore gains another full copy of the list with each successful load, and later failures replay that swollen cache. The fix for both is to clear before adding. The list should become exactly the cache on failure, and the cache should become exactly the list on success. I considered deduplicating instead, but the intent is plainly replacement, and clearing says that directly.

The null-response branch in the ReAdvertise callback is the second issue. When reAdvertise is null, it only handles the case where previousProvinceName is non-null. With no previous province, nothing restores provinceView's clickability, nothing calls pullToRefresh.onHeaderRefreshFinish(), and the dialog isn't dismissed, so the UI is stuck. I'll make provinceView clickable and finish the header refresh up front in that branch, whichever case it is. When previousProvinceName is null, I'll also dismiss the dialog, using the same guard the existing code uses: dialog not null, attached to a fragment manager, and resumed. That guard matters. Dismissing a dialog that isn't attached or resumed can throw, and this callback can arrive at any time. The existing non-null path stays as it is.

For lifecycle, the fragment posts locateTask on mainHandler and stopLocateTask on delayHandler, and registers locationListener with MyApplication.instance. Nothing undoes these, so callbacks can fire into a dead fragment. I'll override onDestroy to remove both callbacks, unregister the listener, and then call super. I pick onDestroy rather than onDestroyView or onPause because registration probably isn't tied to the view lifecycle. Tearing down there is the least disruptive choice, though it's worth checking where the listener is registered. Unregistering a listener that may never have been registered should be harmless, but I should check that MyApplication's unregister tolerates that.

In the cache I/O, the write path closes fos before oos in finally. The ObjectOutputStream wraps the FileOutputStream, so closing the inner stream first can drop buffered object data. The outer one has to close first. The read path declares fis and ois without initializers and never closes them, which leaks file handles on every read and on every exception. I'll initialize both to null so a finally block can reference them, then close ois before fis. This relies on IoUtil.closeQuietly accepting null, which the write path probably already does, but I'll confirm.

Edge cases: a failure before any successful load leaves cachedItems empty. Clearing then leaves an empty list rather than stale partial data, which is acceptable. Several of these requests can fail in the same refresh. With clearing, each failure produces the same result instead of stacking copies. The cache path is hardcoded, but I'm leaving that alone.

A test should pin down a few things. After two consecutive simulated failures, displayItems equals cachedItems in size and order. After two successful builds, cachedItems holds exactly one footer. A null ReAdvertise with no previous province leaves the refresh finished and provinceView clickable. After onDestroy, advancing the handlers' loopers runs neither task.